Two problems turn up in the storage allocator. First, on the template selection page, the label of the checkbox for skipping pages does not say which page it skips to. With an existing template and the box ticked, the wizard goes to disk selection, so the label should read "Skip to disk selection".

Second, after a disk group is destroyed and the user confirms, its disks still report the pool they belonged to. They are free disks now, and they should report no pool ("None"). Otherwise they look taken when they are offered for a new group and its pool set.

For the label, the flow is the source of truth. When existing templates are in use and the box is ticked, `TemplateSelectionPage.actOnNext` moves on to the Select Disks page, not the summary. So the `SKIP_PAGES` resource string should name disk selection. I change the string and leave the navigation alone. A test pins down the exact text that `AllocatorHelper.getLocalizedString("SKIP_PAGES")` returns, so the label cannot drift from the flow again.

For the pool, a disk in `datadg` reports its pool through `VmDisk.getPoolName` as "mirrored_data" after a volume request on "unused". That pool probably comes from a property or association that outlives the group. After `VmDiskGroupDestroy.doOperation` the disk stays behind, and its stale pool name is still read. I need to see where `getPoolName` gets its value. I also need to see whether destroying the group or the disk's own refresh should drop the association. Clearing it where the group goes away seems better than special-casing the reader. Other callers would otherwise still see the stale pool.

The test sets up a fake host with core, vxvm and salloc, and requests a volume on "unused". It checks disk c1t1d0 is in "mirrored_data", then destroys `datadg`. Destruction is probably asynchronous, so the test polls until the group is gone: at most 100 tries, 50 ms apart. Then it asserts the disk's pool is "None". The disk object is looked up before the destroy and reused afterwards, so the fix must show on that same object, not only on a freshly looked-up one.